When goods details load, only the first item in the goods list gets its recalculated prices and the "金额" and "折后金额" amounts. The other items in the list keep stale or missing prices and amounts. Every item should show the same recalculated prices and amounts as the first item, so the detail view is consistent.

Right now, after computing the first item's prices, "金额" and "折后金额" into `goods`, the loop over `goodsList` walks every key of `goods`. It copies a value only when that value is null. The effect is the opposite of what is wanted: real prices and amounts never reach the other items, and any key that is null on the first item gets nulled out on them. The existing comment even describes this behaviour, so the condition is simply wrong, not a typo.

I could just drop the null check and copy every key of `goods`. That would overwrite item-specific fields like names or quantities, though. So I'll iterate `priceItem.keySet()`, which is probably the set of price fields. For each of those keys I take the value from `goods`, then copy the two amount keys explicitly. If a price key is absent from `goods`, the item gets null for it, which still needs a look. A test should load a list with several items and check that each one gets the first item's price fields, "金额" and "折后金额", and that its other fields stay untouched.